The `call()` method of `NextJobIdCallable` is hard to read. Its locals are named `i` and `i2`, which say nothing about what they hold, and it boxes return values by hand with `Integer.valueOf`. It should read clearly, with names for the current id and the lower bound. Every computed id and stored value must stay exactly as it is today.

Right now `call()` reads the stored "next_job_scheduler_id" through `InstallationHolder`, treating a missing value as 0. It writes back id + 1, or 0 when the id is Integer.MAX_VALUE. It returns the id if it lies within minId..maxId inclusive. Otherwise it stores minId + 1 and returns minId. The logic is fine, but `i` and `i2` hide that one is the current id and the other is `this.minId`, so the range check `i2 <= i && i <= this.maxId` takes a moment to decode. I'll rename them `id` and `minId`. The local `minId` shadows the field, but the field is read once into it, so behaviour is unchanged. I'll also let autoboxing replace the explicit `Integer.valueOf`; since the method returns Object, the result is still an Integer.

This is a pure rename with nothing else to update, because the locals are private to the method. A test should pin down the existing behaviour: missing value yields 0 (or minId if 0 falls outside the range), the wrap at Integer.MAX_VALUE, and the out-of-range reset storing minId + 1.